The walking animation for the mutant stray's arms writes the half-cycle phase offset as the bare literal 3.1415927 in two places, and the comment beside them repeats that number. A reader has to recognise the digits as pi to follow why Arm and Arm2 swing opposite to Arm3 and Arm4. The offset should state its intent plainly, with the animation unchanged.

In the limb-swing code of MutantstrayRenderer, Arm3 and Arm4 take the cosine of limbSwing * 0.6662F. Arm and Arm2 add 3.1415927F to that argument, so they run half a cycle out of phase. The number is correct, but as a bare literal it reads like a tuned constant rather than pi. The comment also spells it out as 3.1415927, which hides the point instead of explaining it.

I'll replace both literals with (float) Math.PI and have the comment just say "pi". Casting the double to float gives the same float value as the literal 3.1415927F, so the rotation angles, and therefore the animation, stay exactly the same. I'm not changing anything else: the rest values (-0.4363F, -0.2618F, -0.1739F), the 0.6662F rate, the redundant * 1F factors, and Leg's full-rate swing all stay as they are. A good check is that the Arm and Arm2 angles come out the same as before for a few sample limbSwing and limbSwingAmount inputs.